The recharge amount list adapter is harder to read than it needs to be. The row view holder's constructor takes the adapter and does nothing with it. The text view lookup carries a cast that adds nothing. The drawable variables are misnamed: the normal background lives in a variable called "selected", and "pressedID" uses different casing from its neighbour. I want this cleaned up so the names match what they hold and the dead parameter is gone. Behaviour must stay exactly as it is.

Right now getView builds a new AmountViewHolder(this) for each inflated row, looks up the label with a cast to TextView, and sets the text to the amount plus "元". It then resolves two drawable ids. One is "sq_recharge_money_item_press", stored as pressedID. The other is "sq_recharge_money_item_normal", stored as selectedId and later turned into drawableSelected. That naming is backwards: the selected row gets the pressed drawable with white text, and every other row gets the normal drawable with black text. Anyone reading "drawableSelected" in the else branch would assume the opposite. So I'll rename them to pressedId, normalId and drawableNormal, which says what each one is.

The holder's constructor accepts the adapter and ignores it, so I'll delete that constructor from AmountViewHolder and rely on the implicit no-argument one. The only construction site here is in getView, but I should check that nothing else in the project calls new AmountViewHolder(adapter). Dropping the cast on findViewById relies on the generic signature, which probably needs compileSdk 26 or newer. I'll confirm the build targets that before I remove the cast and the now-unused TextView import. If it doesn't, the cast has to stay.

I'm deliberately leaving logic alone. The deprecated getDrawable and setBackgroundDrawable calls stay. So does the updateAmount side effect that runs while the selected row draws. Changing any of them would mix a behaviour change into a rename. A test should confirm that a selected row still gets white text on the pressed drawable and calls updateAmount. It should also confirm that other rows get black text on the normal drawable, and that a recycled convertView reuses its tagged holder.